The document, section, comment, comment-extension and styles listeners dispatch on bare numbers like 564, 1071 or 2437 compared against the element id's ordinal. Nobody can tell which XML element a case handles without looking up the enum. Each case should name its element directly, so the code reads clearly and a wrong number is easy to spot.

In DocumentListener, endElement switches on ehTracker.elementId.ordinal(). It hands background drawings to DrawingProperties on 492 and ends the section on 564. startElement registers as child listener on 1071 and creates a ContentListener on 564. The other listeners do the same with their own numbers. StylesListener's comment admits these values depend on the enum's declaration order. The only hint of what some numbers mean is a stray trailing comment.

I want named int constants in ElementNames that these listeners can reference. Switching on the enum value itself would be tidier, but it changes every dispatch site at once. Constants keep the existing ordinal switch, and case labels accept them as long as they are compile-time static final ints. Each constant must equal the literal it replaces: 492 background, 564 body, 1071 document, and likewise in the other listeners. Otherwise events silently stop reaching handlers. A test should check each constant against its element's ordinal. SectionListener still compares the parent ordinal with 564 and calls fromInt(2213), which probably deserve a later look.